Several screen tests point a screen at an unreachable database by reaching into its private DB_URL field with reflection, and several count download-complete receivers with the same long Robolectric call. Each test repeats this boilerplate in its own way, which makes the tests noisy and easy to get subtly out of step. Both chores should be shared test helpers, so every test expresses "no network" and "how many download receivers" the same way.

In TestQuizTest, the offline-submit test looks up TaskSubmissionTestQuiz.DB_URL through java.lang.reflect.Field and makes it accessible. It then sets it to a MySQL URL on port 1, so the first submit fails with "Unable to submit Answers, Try Again later". Afterwards it restores the URL from R.string.MySql_DB_URL. TaskTest does the same against TaskSubmission. I want one shared static helper, AppTest.dbUrl(screen, url). It looks up DB_URL on screen.getClass() rather than on a hard-coded class, so one helper serves both screens. That works only while each screen declares DB_URL itself and not in a superclass, which I should check. The helper throws ReflectiveOperationException, so these test methods need a throws clause that covers it; that still needs a look.

Once the Field import is unused here, it goes. In the same pass, I'll fold the download-receiver count into an AppTest.downloadReceivers() helper. OnlineContentTest drops its private copy, and TeacherTest and StudentTest call the helper. StudentTest moves from isEmpty to asserting 0. The tests' behaviour should stay the same: the offline submit still shows its toast, the button re-enables and still reads "Submit", and the retry with the real URL still records the expected marks.